On the futures order page (guide link 下单), the order entry is not fully working. The close button does not take the panel's style. Fund and margin data are not loaded when the page opens, so the margin figure never moves. Quote pushes and holdings replies do not reliably reach the pages that need them. A user should be able to do the following and see each page update:

- pick a contract
- choose a price mode
- add a lot
- buy to open
- see the order filled, the new lots in holdings and the margin in use change

In initPage the fragment calls viewHolder.applyStyle before getCloseButton. applyStyle works on the cached close button, so at that point the button is probably not yet looked up and the style never reaches it. I call applyStyle after the button getters instead of making applyStyle fetch the button itself, which keeps the view holder's caching as it is. Right after styling I call loadZJData, so the fund figures, including the one in tv_risk_rate, are filled when the page opens.

The dispatcher sends what 1002 (push) to onCancel and 1003 (time-out) to onModify. That mismatch with the method names is confusing, and the page handlers probably disagree about it. I swap the mapping so that pushes go to onModify and time-outs go to onCancel. This fragment's quote handler, which refreshes the current contract's record and price texts on module 90000, has to move from onCancel to onModify to keep receiving pushes.

Holdings also need work:
- OptionListPage shares the parent's dispatcher and registers with it.
- OptionPositionManager answers canHandle with true.
- OptionPositionManager reacts to the holdings reply 6014 instead of 56014.

A Robolectric job test should cover the whole flow:
- choosing rb2710 from the drop-down
- selecting 对手价 on the price pad
- raising the quantity to 2
- a toast starting 委托编号
- the order list showing 螺纹2710 买开 with 2/2 已成
- holdings listing the new lots
- the margin text differing from before